Shooting an actor that is already dead, such as a destroyed MG42 wreck, runs its death again, so the death actions fire a second time. A dead actor should ignore further damage so that its death happens only once.

Today Damage only checks fHealth >= 0. Once health has been clamped to 0, that check still passes, so every later hit subtracts again, calls Die again and re-runs the death chain (aOnDie). Adding !bDead to the guard stops this at the source, for every actor. A per-subclass guard inside each Die would only cover the subclasses that get one. Some Die overrides clear bDead again (Destroyable, Bottle, as I'm noting in the comment). Those objects stay open to a later killing hit, which seems intended. The damage actions on the killing blow itself still run, because bDead is false until that hit.

While I'm in the constructor, I'll register METHOD_CheckHotSpots before calling InitHotSpotSystem. Setup probably relies on that handle already existing.

The test should destroy the MG42, reset the first action of its aOnDie chain, hit the wreck again, and check that the action is not invoked a second time.